The Robolectric screen runner can already pre-save settings with -Dstart.prefs, but the old A generation doesn't keep its login in plain settings. It keeps it as a logged-in user object that its login screen saves to disk. So any old-A screen behind login opens as if nobody is signed in, and its view tree shows the logged-out state. I want a way to start the run as one of the stub server's seed users, chosen by phone number, so that old-A screens see that user logged in exactly as after a real login.

Right now the runner starts the StubServer, applies the -Dstart.prefs spec through savePrefs, and then builds the launch intent from the manifest launcher or -Dstart.activity. Nothing sets Common.currUser. Old A reads its login from Common.currUser and from what UserEntity.saveToLocal wrote, which UserEntity.toRead reads back. A prefs entry probably can't fake that reliably, because the stored form belongs to UserEntity's own code. Handcrafting a file would tie the runner to a format I don't own.

So I'll take a new system property, start.user, holding a seed user's phone. Before the intent is built, I look that row up with StubServer.shared().store().find("users", "phone", phone). From the row I build the JSON that old-A Login receives: username, password, IMG, SEX, USER_ID, VIP, NAME, ENAME, EPHONE, WEIXIN and an empty UNIONID. I hand that JSON to UserEntity.getInstance, assign the result to Common.currUser, mark the user logged in with setLogin(true), and persist it with UserEntity.saveToLocal. This way the real parsing and saving code runs, and the state on disk matches what a real login leaves. The static field is also set for screens that read it directly. I should check that the key names match what the stub's login answer really sends for that row.

Edge cases: with an empty property the method returns at once, so runs that don't use it behave as they do today. If the phone isn't in the users table, find probably returns null and u.get fails. That's acceptable for a developer flag, but the fail-fast should be deliberate. Numeric columns like sex, userId and vipLevel are wrapped in String.valueOf because old A reads those as strings. JSONObject.put throws JSONException, so the method declares it. The call goes after savePrefs, so neither can undo the other. The class doc gains a line describing -Dstart.user. I also need imports for Common, UserEntity, JSONObject, JSONException and Map.

A test should start an old-A screen that needs login with start.user set to a seed phone. It should check that Common.currUser is non-null, logged in, and carries that row's USER_ID. It should also check that reading back through UserEntity.toRead gives the same user. A run without the property should leave Common.currUser unset.